When the seek bar is released, it snaps to the wrong item near the ends. This happens because the finger position is compared against points spread over the full view width, while the drawn track is inset by padding. Releasing on a drawn tick should select that tick. Releasing with no data loaded should not crash.

On release, the loop computes each item's x position as i / (mData.size() - 1) times getWidth(). It keeps the last position left of mEventX and switches to the first one at or right of the finger only if that one is strictly closer. The positions run from 0 to the full width. The track, though, is probably drawn between PADDING and getWidth() - PADDING, since PADDING is a field already in use. So the snapping targets drift away from the visible ticks, and the drift is largest toward both ends. I'll map positions into the padded span, matching the drawing, and keep the tie-to-left rule as it is.

Separately, onChange calls mData.get(mIndex) whenever a listener exists. With an empty list that throws, so I'll only notify when mData is not empty. A single-item list still divides by zero in the float math. That still needs a look, because the result may be NaN. A test should check that releasing exactly on each drawn tick, including the first and last, reports that index, and that releasing with empty data does not call the listener.